The string helpers in ExoUtil are hard to read. formatBitrate keeps a throwaway empty-string local, and joinParts takes parameters called s and s2, so the reader cannot tell which side is which. I want both cleaned up with no change in behaviour, so the helpers are easy to review and maintain.

formatBitrate stores "" in a local s and returns it when format.bitrate is -1. Otherwise it formats bitrate divided by 1000000 with "%.2fMbit" under Locale.US. The local adds nothing, so I can return the empty literal directly and leave the ternary and the format call alone. joinParts returns s2 when s is empty and s when s2 is empty. Otherwise it returns both joined with ", ", and two empty inputs give "". Renaming the parameters to first and second matches the javadoc's "side" wording and keeps the order obvious at the call sites. I am not restructuring it into if/else, because keeping the expression limits the change to names.

Since the method is private and its parameters positional, callers need no edits. Tests should fix the current outputs: "" for bitrate -1, "2.50Mbit" for 2500000, and joinParts giving "", a single side alone, and "a, b".